When the twelfth versus win is recorded, the save still marks a run in progress until the ending story finishes. If the program is closed during the story, CONTINUE reappears on the title for a run that is already over. The twelfth win itself should close the saved run.

Today the code that records a win copies stageIndex, opponentOrder and defeated into saveData. It calls writeSave() and only afterwards counts the open opponents. The continue flag in saveData[14] is cleared later, in resetAfterEnding(), which runs after the story and also zeroes player1.progress and writes again. A quit anywhere between the last fight and the end of the story therefore leaves a save that still offers CONTINUE. I want to count the open opponents first, clear saveData[14] when none remain, and then make the single writeSave(). Clearing it at the start of the story instead would still leave a window after the write. Doing it at the write closes that window.

resetAfterEnding() then only needs showTitle(). Whether dropping the player1.progress reset is harmless still needs a check where that field is read after the ending. The versus-story test should assert saveData[14] is 0 as soon as the twelfth fight is won and the story has begun, not only once the title returns.